The punch-card screen has no test coverage. It loads a web page in a WebView, and that page calls back into the app through a JavaScript bridge. We want a test that confirms the screen opens the right page, responds to the bridge calls, and sends the user to the add-class page from the right-hand nav button.

PunchCardActivity opens a WebView on the "s_mine" page of the clock-always-v2 web app and registers a "webApp" JavaScript interface. The page drives native behaviour through callNative(name, value). From the expected results, "changeNavBar" probably hides main_top_left2, and "addClassSuccess" probably stores a class count. The main_tv_right button should then load the older clock-always "addclass" page. None of this is pinned down anywhere right now, so a change to the bridge method names or the URLs would break silently.

I'm writing the test in the existing ScreensNZTest style. I build the activity with Robolectric, read the last loaded URL from the WebView shadow, fetch the bridge with getJavascriptInterface, and call callNative by reflection so the test doesn't depend on the interface's concrete type. The bridge likely hands its work to the UI thread, so I wait on the visibility change with Backend.until rather than asserting right away. The test should check four things: the URL prefixes, which include memberId; that main_top_left2 becomes GONE; that "classCount" in StoreUtils is "1"; and the URL loaded after clicking main_tv_right.